The command-line API processors, such as StructArgumentProcessor, JsArgumentProcessor and PresentationArgumentProcessor, each repeat the same community-edition refusal and the same "Missing required option" handling. Each should keep behaving exactly as it does now, so the copies cannot drift apart.

In StructArgumentProcessor.parse, after super.parse, the code throws InvalidUsingException("illegalUseError", "The API is not available in astah* community.") when isCommunity() is true. It then reads commandLine.getOptionValue("o") and throws MissingOptionException("Missing required option: o") if the value is null. The JS and presentation processors carry the same block, differing only in the option name ("js" or "o"). Any fix to the wording or the check would have to be made in every copy.

I'm putting two protected helpers on CommandLineCommand: checkApiAvailable() and getRequiredOptionValue(String). I'm not marking the options as required in Options, because that would change when and how commons-cli reports the error. The message text has to stay "Missing required option: " plus the option name. The MissingOptionException import moves to the base class. A test should check that the community edition is refused and that a missing -o still raises that exact message.